The search goods list always sends empty minPrice and maxPrice to the server. This happens even when the fragment was given a price range, so price filtering never takes effect. The request should carry the passed-in price bounds, and stay empty only when none were given.

In the request-building code of SearchGoodsListFragment, the map gets "minPrice" and "maxPrice" set to empty strings unconditionally. The comment even admits the injected values are ignored. The fragment already holds minPrice and maxPrice fields, probably filled from arguments or a setter, so the filter data is there; it just never reaches the request. The fix is to put those fields into the map, falling back to an empty string when they are null. That keeps the current "no filter" behaviour for callers that pass nothing.

I follow the existing pattern used for shopSelfSuppor, where a sentinel becomes "". For these fields the sentinel is null rather than -1, since they look like strings. I still need to check how minPrice and maxPrice are declared and assigned, and whether a refresh or new search resets them. A test should check that the request map holds the given prices when set and empty strings when null.